The file filter editor dialog sets up its TableLayout using bare magic numbers, -1 for fill and -2 for preferred size, explained only by a comment. Readers have to decode those values. The layout should say what it means directly while behaving exactly as it does now.

Right now the dialog builds its TableLayout from local doubles f = -1.0 and p = -2, with a comment saying what they mean. There is one column at preferred size. There are four rows: preferred, fill, preferred, preferred. The fill row holds the text area, so the text area takes all the remaining height. The magic values only make sense if you trust the comment. If the library's encoding ever differed, they would silently break. I will use the library's named constants TableLayout.PREFERRED and TableLayout.FILL in place of the locals, and shorten the comment to note that row 1 takes the remaining height.

The behaviour must not change. That depends on TableLayout.FILL and TableLayout.PREFERRED equalling -1 and -2, which I still need to confirm in the library version the project uses. Other dialogs probably use the same literal pattern and could get the same cleanup. A simple check is to open the dialog and resize it. The text area should grow vertically, and the other rows should keep their preferred heights.